The names used around the gramMost WebView bridge are inconsistent and misleading across the Okno window class and the main Glavnaya activity. The reply-proxy parameter is called ogovor, which means roughly "slip of the tongue" rather than "the one who answers." The main-page listener calls the fourth lambda parameter glavnyj while Okno spells it glavnyy. The exception in Okno is named differently from the one in Glavnaya. Make the naming read correctly and match in both places so the bridge code is easier to follow. Behaviour should not change.

Both Okno and Glavnaya register a gramMost listener through WebViewCompat.addWebMessageListener. Each lambda passes the JavaScriptReplyProxy to naMost under the name ogovor, and that proxy is what later calls postMessage with the id and otvet JSON. The word doesn't describe its role; otvetchik ("responder") does. The Okno lambda also uses glavnyy where Glavnaya uses glavnyj. Okno's catch variable is libAdd, but in Glavnaya the same situation, the WebKit library failing, is already named bibliotekaNePodnyalas. I'm aligning Okno with Glavnaya and not the other way round, since Glavnaya's names are the better ones.

This is a pure rename. In Okno it touches the lambda parameters, naMost's signature, the postMessage call and the catch name. In Glavnaya it touches the gramZagruzka and gramMost lambdas, naMost, both otvetit calls and otvetit's own parameter. The lambda parameters are local and the other names are local or parameters, so nothing outside these files should depend on them. No test is needed beyond a compile and a quick check that a bridge request still gets its {"id","otvet"} reply.